The sports fragments are hard to read because the unit-conversion and time-format helpers are called through their full package path, e.g. com.yc.pedometer.sports.device.Utils.km2yl, even where a short Utils name is already used nearby. TuAnFragment also copies the mPage field into a local of the same name for no reason. Tidy these so the speed, target and duration code reads cleanly, with display output unchanged.

In TuAnFragment the imperial branch converts speeds with the fully qualified com.yc.pedometer.sports.device.Utils.km2yl. The same expressions already call Utils.formatDecimal unqualified, so the file probably already resolves Utils to that device class. I still need to confirm the import before switching km2yl to the short name, because if Utils pointed to another class the call would fail to compile. TargetSetFragment has the same long form for km2yl and secToDetailHMS and needs the import com.yc.pedometer.sports.device.Utils added before those calls can use the short name. I am not considering a static import, since the short class name matches how formatDecimal is already called.

The local declaration int mPage = this.mPage shadows the field and adds nothing. It is assigned just before the page checks, so reading the field directly gives the same value. Nothing changes at runtime: the speed list, the average and top speed text, and the target and duration strings should come out identical. A build, plus a quick look at metric and imperial speed display and each target page, covers it.